The consent/ad test for starting with ads turned off waits until any two new requests reach the stub server, and only then checks that no ad view appears and no advertising call is made. It should instead wait for the start's own requests (the agreement fetch and the home list) to be answered. Otherwise the check can run too early and pass by accident.

Right now the ads-off case records how many paths the stub server has seen, starts MainActivity, and waits until the count is at least two more. That only says some two requests arrived, not which ones, and not that their answers were handled. If the advertising decision comes after the home list or the agreement responses are processed, the assertNull on adImage and the "no /api/v1/advertising" check could run before the app would even have asked. Then the test would prove nothing. I want the wait to cover the actual start sequence.

So I'll fetch the home RecyclerView (R.id.recycleView), cast its adapter to BaseQuickAdapter, and wait until its data is non-empty and the new slice of server.paths contains "/api/v1/get-agreement". A non-empty adapter means the list response was delivered, which is stronger than just counting requests. The slice must start at asked so paths from the earlier starts don't count. I'll add imports for RecyclerView and BaseQuickAdapter, and I still need to check that the home adapter really is a BaseQuickAdapter.